The list fragment base class is out of step with the rest of the app after context menu entries became a standalone type. Other types were renamed around it too: the carrier info's pending flag and the host activity's context-menu handler. The fragment still refers to the nested entry type, to the carrier info's active and pending state, and to old lookup and handler names. It needs to follow the current names so the build works again. The link shown under an empty list and the long-press context menus must keep behaving as before.

Right now CustomListFragment declares getContextMenuItems as returning ContextMenuBuilder.ContextMenuEntry[], and it uses that type again when building the menu. Its onContextItemSelected casts the activity to OnboardingHost and calls handleContextMenuAction with ContextMenuBuilder.fromId. The empty-view link is made visible when ci.isActive() is true, or when ci.pending is set and the link has text. Clicking the link clears pending through setPending(false), hides the list and calls hasData().

ContextMenuEntry is now a top-level class holding an id, data and an enabled flag. ContextMenuBuilder is reduced to entryFor(int) and title lookup. OnboardingHost handles a chosen entry in onContextMenuEntryClicked(BaseActivity, ContextMenuEntry), and CustomGridFragment already calls it that way. I follow the same route here rather than keep a local lookup. The visibility check and the click handling move to the carrier info's isConnected(), its allowOffline field and setAllowOffline(false). The surrounding logic does not change: the link shows on the connected state, or on allowOffline when there is link text. A click clears the flag, then reloads. Subclasses such as FeedListFragment override getContextMenuItems, so their signatures have to match the new return type. FeedListFragment is already being moved to it. Any other subclasses still need a look.

entryFor never returns null. For an unknown id it creates a fresh entry with no data, so the host's switch must cope with null data. A test should check a few things. A long-press builds the entries from getContextMenuItems, and null entries return early. Selecting an item reaches onContextMenuEntryClicked with the entry registered under that id. Clicking the link clears allowOffline and reloads the list.